The app-open ad surfacing runtime cannot name the screens that have underscores in them, such as actual_minimize and banner_click. The enabledScreens list is split on "_", so those names break into fragments, and the app-open ad never shows after a minimize. Screen names have to come through whole, so a runtime can enable app-open ads on resume from a minimize or from the shop.

In SurfacingAppOpenRuntime the runtime text is split on ":" into fields. Each list field is then split on "_", and enabledScreens (values[6]) is no exception. Screen names like actual_minimize and banner_click contain underscores, so "actual_minimize_shop" becomes "actual", "minimize" and "shop". No real screen matches "actual" or "minimize", so resuming from a minimize never shows an app-open ad. Splitting enabledScreens on a different separator fixes this. I use ",", because it is not used as a separator anywhere else in the format. Every other list, including payerFlag and timeLastAds, keeps "_" since its items are plain integers. Blank entries are still filtered out and names are still trimmed. I also update the KDoc so it states the exception.

Runtime strings already written with "_" between screens will no longer split, so they probably need a look. The test game's runtime uses "actual_minimize,shop". The test should check two things on resume: coming back from the rewarded ad's own screen fires no app_open_trigger, and coming back from a real minimize shows the app-open ad with a successful trigger tracked.